The quotation detail instrumentation test has no coverage for the A/H bar. An A share that also lists in Hong Kong (for example 招商银行, 600036 on SHA, whose H share is 03968) shows a bar with its H share's price, and tapping the bar should open the H share's own page. Today nothing checks that this bar fills in or that the tap lands on a working H-share page. We want the suite to cover this flow: the bar shows a price, and the page it opens carries the right title, a market badge and real figures.

The test class for QuotationDetailActivity walks through many detail screens in one long method. It opens an index, checks that its constituents' quotes are released when it is destroyed, and then moves on to the HSI's 资讯 tab. Between those two steps is where I want to add the A/H case. The class comment lists every scenario in order, so it has to gain a clause for this one in the same position. The rest of the comment stays as it is, only rewrapped.

The hard part is reaching the bar at all. In the detail activity the A/H bar sits on GGTQuotationFragment, the page the counterpart's own A/H bar puts in the detail's container. Opening 600036 through the usual start helper and waiting on awaitTabs probably does not show that fragment on its own. I could drive the UI to whatever path normally brings it up, but that adds steps that have nothing to do with what I want to check. Instead I place the fragment myself with FragmentNavigator.replaceFragmentInContainerWithTag, built from GGTQuotationFragment.Companion.newInstance with the activity's "stock_key" parcelable extra and tagged GGTQuotationFragment.TAG. That is the same container placement the app uses, so the bar behaves as it would for a user.

Before tapping I need the bar to be ready. Its data arrives asynchronously, so I await three things: tv_ah_price exists, it holds text, and ah_view has a height above zero. If I skip the height check, a click might go to a view that has not been laid out yet. Then I call performClick on ah_view and idle so the fragment transaction and any loading settle.

For the result, I look up IndividualFragmentNew through the existing find helper and check its view. The title_bar texts, gathered with the texts helper, must contain "招商银行(03968)". That shows the tap went to the H share and not back to the A share. iv_market must have a drawable, which proves the market badge was set. The figures in rv_content should have real values. The label "最\u2003高" is followed two entries later by a price, and I assert that entry matches two-decimal digits. I include the whole list in the failure message so a layout change is easy to spot.

The +2 offset depends on how the texts helper walks the figure grid, probably label, something in between, then value. That needs a look against the grid's item layout before I rely on it. If the label is missing entirely, indexOf returns -1 and get(1) would check the wrong cell. The matches check would most likely still fail there, so the test does not pass silently. Two decimals suits the HK price format for this stock, but it ties the assertion to the stub backend's data.

The only new imports are ImageView for the badge cast, IndividualFragmentNew and FragmentNavigator. No production code should need to change for this. I do leave the cmb activity running where it is, because the method's later steps start their own activities. Whether an extra live activity affects them is worth watching, since the index step just before it destroys its activity rather than leaving it open.